The LevelResult message class is written against protobuf runtime types and methods with unclear short names (a0, m_2, r_2, d.g.e.h, output.I, input.n and similar) rather than the public protobuf-lite API. That makes the class hard to read and review, and it does not line up with the sibling message classes being moved to the standard API. The static parse methods also do not declare the checked parse exception. From outside, the builder can create and copy a message but offers no way to read or set id, solved timestamp, attempts or time.

The wanted outcome:
- the class uses the standard protobuf-lite types throughout;
- the parse methods declare InvalidProtocolBufferException;
- callers can build a LevelResult with those four field values.

Today MatchProto$LevelResult holds five varint fields: id_, solvedTimestamp_, attempts_, time_ and points_. Its behaviour is sound, but every runtime touchpoint goes through unclear names. The parser field is typed a0. Parse overloads take d.g.e.g, d.g.e.h and m_2, and writeTo takes d.g.e.i and calls I and A. dynamicMethod casts to j_2 and calls j and l, and the stream loop uses r, n, m and u and catches r_2. getSerializedSize calls d.g.e.i.g and e. The builder extends GeneratedMessageLite.b, and newBuilder(prototype) reaches into it with builder.d() and builder.f.visit(GeneratedMessageLite.h.a, prototype). Nobody can check that code against protobuf documentation.

The fix is a one-to-one mapping onto the public lite API, keeping the logic identical:
- Parser, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException.
- writeInt64 and writeInt32, with computeInt64Size and computeInt32Size.
- readTag, readInt64, readInt32 and skipField.
- GeneratedMessageLite.Visitor with visitLong and visitInt.
- GeneratedMessageLite.MethodToInvoke, DefaultInstanceBasedParser and Builder.

The type split matters. id, solvedTimestamp and time are longs, and attempts and points are ints. So fields 1, 2 and 4 must use the Int64 variants and fields 3 and 5 the Int32 ones, in writeTo, in getSerializedSize and in the read loop alike. If writeTo and getSerializedSize disagree on which fields they skip or how they size them, the memoized size no longer matches the bytes written.

For newBuilder(prototype) I could translate the internal calls literally. Builder.mergeFrom(prototype) is the public operation that does the copy-on-write and the merge visit, though, so I use it instead of poking at the builder's instance field. For the builder accessors I follow the usual lite pattern: each getter reads from instance, and each setter calls copyOnWrite() before delegating to the message's setter. That way a built message is never mutated through a builder that is reused afterwards. This assumes the message already has setId, setSolvedTimestamp, setAttempts and setTime reachable from the nested builder, which I should confirm in the class body.

Edge cases need care. dynamicMethod switches on method.ordinal(), so the case numbers stay exactly as they are. The only change is the declared parameter type, which assumes MethodToInvoke's constant order matches what those numbers expect today. Tag 0 still ends the loop, and unknown tags still go to skipField, with a false return also ending the loop. An InvalidProtocolBufferException is still wrapped in RuntimeException. A plain IOException is still first wrapped in an InvalidProtocolBufferException carrying its message. An all-zero message still writes nothing and has size 0. Since the parse methods now declare a checked exception, any caller that does not catch or propagate it will stop compiling, so call sites need a look.

This cannot land alone. MatchProto$SavedGameState builds LevelResult values through the builder and has to call build() instead of the short-named method. It and the quiz message classes have their own Parser, Internal.ProtobufList, AbstractMessageLite and MessageLiteOrBuilder conversions, and any remaining references to the d.g.e names elsewhere need the same treatment.

Tests should cover these behaviours:
- A message with all five fields nonzero round-trips through toByteArray and parseFrom(byte[]), including negative values in the int and long fields.
- getSerializedSize equals the serialized length, both for that message and for the all-zero one.
- Zero fields are omitted from the output.
- An unknown field in the input is skipped without disturbing the known ones.
- newBuilder(prototype) yields an equal message, and setting a field on it leaves the prototype unchanged.
- Truncated input surfaces as an exception instead of a partial result.